The new-project wizard page that sets up project structure and firmware still builds throwaway wrapper objects with the boxed-primitive constructors `new Long(...)` and `new Boolean(...)`. Those constructors are deprecated, and newer compilers flag them for removal. The page uses them to feed download and unzip progress to the progress monitor and to write the empty-project page property. These spots should stop relying on the deprecated API so the code builds cleanly on current JDKs. Progress reporting and the property value must stay exactly as they are now.

In the firmware callback, progress goes to the monitor in a few places. `startFirmwareDownloadTask` calls `monitor.beginTask` with `new Long(sourceFileSize).intValue()` as the total work. The download progress callback reports `new Long(byteCount - downloadedByteCount).intValue()` as an increment. `startFirmwareUnZipTask` and its progress callback do the same with file counts. Separately, the method that writes `EMPTY_PROJECT` builds the string with `new Boolean(!populateFirmCheck.getSelection()).toString()`. Each of these allocates a wrapper only to turn it back into a primitive or a string. The constructors they use are deprecated for removal.

In every case the wrapper is pure overhead. `Long.intValue()` is defined as a narrowing cast of the held long to int. So a plain `(int)` cast on the long expression gives exactly the same result, including the same silent truncation if a size goes past `Integer.MAX_VALUE`. `Boolean.toString(boolean)` is a static method that returns the same "true"/"false" text as the instance `toString()`. I could use `Long.valueOf(...).intValue()` or `Boolean.valueOf(...).toString()` instead, but that still boxes for no reason. `String.valueOf` would also work. The cast and the static `Boolean.toString` are the most direct forms and keep the lines short.

The expression must be wrapped as a whole, so the increments need parentheses around the subtraction before casting. Otherwise the cast would bind only to `byteCount` and the subtraction would happen in long arithmetic again. The unzip callback's parameter shadows the field, and the existing `this.extractedFileCount` reference stays intact. The truncation behaviour for very large downloads does not change: whatever `intValue()` did, the cast does identically. I am not widening the scope to address it here.

The surrounding logic stays as it is. That covers resetting `downloadedByteCount` and `extractedFileCount` at task start, updating them after each report, and the condition choosing between the negated populate flag and the literal "true". The other parts of the file probably deserve a quick search for further deprecated wrapper constructors, but this task concerns these callbacks and the property write.

A test should pin down a few things. Beginning a download with a given size passes that same int total to the monitor. Successive reports such as 4096 then 10000 produce increments of 4096 and 5904. Unzip counts of 10 then 25 give increments of 10 and 15. The `EMPTY_PROJECT` property reads "false" when a firmware type is selected, the page is valid, and populate is checked. It reads "true" when populate is unchecked, when no firmware is selected, or when the page is invalid.